The API, token and upload base addresses are hard-coded in the network layer, so pointing a build at another environment means editing source. They should come from build configuration. Separately, the custom Gson setup with the string adapter is built but never reaches the converter, and it should.

Right now `BaseUrlCallFactory` maps the `BaseUrlName` values "token" and "upload" to fixed literal bases. It then rewrites the request URL with `o_2.j0`, passing the raw URL, a hard-coded API base and the chosen host. The name of that helper is unclear, but it seems to swap the API base for the target. `RetrofitClient` repeats the same API base literal. It also builds a Gson with `StringAdapterFactory` and throws the result away, because `InstallGsonConverterFactory.create()` is called with no arguments. I'll read the API base from `BuildConfig.BASE_URL` in both places so they can't drift apart. I'll resolve the two alternate bases through `BuildConfig.url(...)`, keeping the current value as its argument. I'll use a plain `raw.replace` so the unclear helper goes away, and pass the Gson into the converter factory.

The build configuration still has to provide `BASE_URL` and `url`. That needs a look. There are some edge cases. An empty resolved host still falls back to the original request. If `BASE_URL` doesn't match the raw URL exactly, for example because of a trailing slash, `replace` does nothing and the call goes out unchanged. `toHttpUrl` throws on a malformed result. Tests should check four things: "token" and "upload" get rerouted, unknown names pass through unchanged, an empty host passes through unchanged, and string fields deserialize through the adapter.